The TextItemA item composable has fallen out of step with the shared atom components and entity classes it relies on. Its calls to the container, the horizontal content layout and the link-action event use parameter names those components no longer accept. Its preview builds the blueprint and its nested text, font, background, disclosure-indicator, accessory and action values with outdated field names. The item needs to build and render against the current APIs again, with the same appearance and click behaviour as before. The preview should keep working so the item can still be checked visually.

Right now TextItemA wraps its content in AtomContainer, passing `backgroundColor`, an `action` lambda and an `inner` block. Inside, it calls HorizontalItemContentLayout with `androidx.compose.ui.unit.Dp(0f)` as the second positional argument, `textViewMarginTop`/`textViewMarginBottom`, and `nonNullImageContent`/`nullImageContent` slots. The text slot delegates to a helper, `TextItemAContent`. The click lambda sends `AtomInterface.Event.LinkAction` with `eventAnalytics`. The preview builds a TextItemAViewBlueprint using `title`, `titleAppearance`, `fontSize`, `maxLines`, `image`, `icon`, `height`, `margin`, `textAppearance`, `verticalAlignment`, `text` and `targetWindow`.

These names no longer match the components and entities. The sibling items, ImageItemA, VerticalItemD and VerticalItemE, are being moved to the same current names at the same time. AtomContainer now takes `background` and `onClick`, and its content goes in a trailing lambda. LinkAction takes `eventTracking`. The content layouts take `paddingTop`, `paddingBottom`, `imageContent` and `textContent`. So TextItemA needs to follow the same pattern. I want to match the siblings rather than invent anything local, because consistency across items is what keeps them maintainable.

For the content I will render the text directly in the `textContent` slot. I use AtomText with a full-width, wrap-content-height modifier padded by `blueprint.textViewMargin`, and pass `blueprint.textAppearance` and `blueprint.text`. That is how VerticalItemE renders its texts, and ImageItemA now calls AtomImage inline. I could keep a separate `TextItemAContent` helper and only rename its inputs. But with a single AtomText the helper adds nothing, and inlining matches the siblings. The second positional argument to HorizontalItemContentLayout becomes a plain `0f`, which suggests that parameter is probably a Float now rather than a Dp. I should confirm its meaning in the layout's signature. The remaining arguments keep their form: START image position, the disclosure indicator, the empty image slot, the contents accessories and the two trailing empty lists.

There is one behaviour I need to check. `textViewMargin.top` and `.bottom` go to the layout as `paddingTop`/`paddingBottom`, and the same margin also pads the AtomText. That could apply the vertical margin twice. VerticalItemE does the same with its first and third text margins, so it is probably intended, but it is worth a look before I rely on it. The click handling itself does not change. An action equal to `Action.EMPTY` still yields a null `onClick`, so the container has no click handler. Any other action emits one LinkAction carrying `blueprint.action` and `blueprint.actionEventTracking`.

In the preview I rename every field to match the current entities. `text` and `textAppearance` replace `title` and `titleAppearance`. Font uses `size` and Text uses `lineCount`. Background uses `imageUri`. DisclosureIndicatorAppearance uses `iconImageUri`, `iconSize` and `contentMargin`. The accessory appearance uses `text` for its Text value and `textVerticalPosition`, the accessory's string becomes `label`, and Action uses `rel`. The values stay as they were, so the preview should look the same. New imports are needed for AtomText and the `padding` extension that takes the margin value. Other callers of TextItemAViewBlueprint and any remaining users of the old names may still need updating; that needs checking across the project.

For tests, a Compose UI test should pin down three things. The text from the blueprint is shown. Clicking the item sends exactly one LinkAction whose action and tracking come from the blueprint. An item whose action is `Action.EMPTY` exposes no click action. A check that the preview renders without crashing guards the renamed entity fields.